Exporting collections as symbolic links always ends with the notice "모든 파일에 대해서 바로가기를 생성하였습니다.", even when some links were never created. One case is a re-export where a folder sits where a link should go. Users believe the export is complete when it is not. The export should count the files it could not link and report that number as an error instead of claiming success.

Right now exportMyGroup, exportActor, exportCategory and exportStudio return void. Any failure inside makeSymbolicFile is lost, and the job loop unconditionally calls AMDialog.notify with the completion message. To report honestly, the failure count has to travel back up. I'll make makeSymbolicFile return how many links it failed to create and have each export method return an int. exportMyGroup adds its own count to the counts from its recursive calls on sub-groups. The job loop totals these across the selected entities. It copies the total into an effectively final local so the syncExec lambda can capture it, then shows AMDialog.error with the count when it is above zero and keeps the old notice otherwise. Returning counts is simpler than a shared accumulator, and it keeps the static methods easy to test directly.

The failure case I care about is a re-export where the link path already exists as a non-empty directory that cannot just be deleted. makeSymbolicFile probably needs to inspect the existing path without following links, which is why LinkOption is imported. The test should pin down two things. A clean export returns 0 and builds the expected tree and link targets. After replacing one link with a folder that holds a child, a second export returns exactly 1.